The profile module no longer builds against the shared framework. The framework's URL holder, Urls2, now exposes its endpoint URLs under camelCase field names instead of the old upper-case constant names, and the port-list result type is now provided by the framework's http result package. ProfileProvider still refers to the old names and to the profile module's own copy of the port-list result. The module should compile against the current framework and keep calling exactly the same endpoints, with port management sharing the framework's port-list type so both sides agree on one model.

Every method in ProfileProvider follows the same pattern. It builds a params map, creates a ProfileService with RetrofitFactory.createDefault, calls the matching service method with a URL read from Urls2.getInstance() plus the params, and passes the result to RetrofitFactory.request with the caller's callback. The URLs are read through upper-case names such as USER_SHOW_URL, SITE_LIST_URL and LOGOUT_URL. The port-list call, portManageList, is typed through com.rentafen.profile.http.result.PortListResult.

Two framework changes break this. First, Urls2 now uses camelCase instance fields, so each upper-case reference fails to resolve. Second, PortListResult and its data classes now live under com.rentafen.android.framework.http, so the profile module's import points at a type the framework no longer shares. If I keep that local copy, ProfileService and PortManageActivity would be typed differently from the framework's model.

I could add upper-case aliases back into Urls2, or keep the profile-local PortListResult and convert between the two. I won't do either. Aliases would leave two names for every URL and undo the framework's rename. A local copy would mean two classes describing the same JSON, and ProfileService's return type would have to match whichever one the activity consumes. Referring directly to the framework's fields and type is the smallest change that keeps a single source of truth. It also leaves the request plumbing untouched: getInstance, createDefault, the service method names and the params all stay as they are.

The risky part is mapping each old name to its new field, because several names are close. SMS_SEND_URL and SMS_SEND_ALT_URL become smsSendUrl and smsSendAltUrl. Those two back different calls, getVerifyAfterLogin and verifyCodeByPhoneNum, and swapping them would compile yet hit the wrong endpoint. The same applies to the unbind family. SITE_CHECK_UNBIND_URL, SITE_UNBIND_URL and UNBIND_VIP_ACCOUNT_URL each have their own counterpart, as do ALL_USER_SETTINGS_URL and CHANGE_USER_SETTING_URL. I'll rename one call at a time, moving only the case and underscores, and keep every method on its own endpoint.

Other places have to move with this. ProfileService needs the same PortListResult import switch so its portManageList signature matches the provider. PortManageActivity needs PortListResult, PortListAccounts and PortListSites from the framework packages. Because it is likely reached through the router from outside the module, it also gets a route path. That activity reads the unbind tip through a differently named getter on PortCanUnbindResult, getInfoText, so that class probably changes too. ExitDialog is also touched: it moves to the current DialogUtils, NetErrorTip, MobclickAgent and ARouter method names, and calls ProfileProvider.logout2. That means the name of the provider's logout method still needs a look. The old profile-local port-list classes should be checked for remaining references before they are removed.

For tests, the most valuable check pins each ProfileProvider method to its URL. I'd stub Urls2 or capture the first argument passed to the service and assert it equals the expected field, covering especially the SMS pair and the three unbind calls. A second test would parse a sample port-list response into the framework PortListResult and confirm the sites and accounts reach PortManageAdapter. Beyond that, the module compiling cleanly against the current framework is itself a check on the renamed fields and moved types.